The Channel Groups popup menu on a WAN port no longer fits the current channel-group and icon-model APIs. It needs to decide again, correctly, when to offer creating a "New" group, and it needs to place itself next to the clicked icon. Users get this menu when managing PPP and frame-relay groups on E1 ports.

Today the menu checks only the first group in `groups`. It offers "New", after a separator when groups already exist, if the list is empty or that first group is not exclusive, as reported by `isExclusive()`. For placement it takes the icon's height and width from `src.getModel().getSize(src)`. These are probably out of step with the model classes now. The channel-group notion the menu should test is whether the group is unframed, and the model gives the icon's extent through `getBounds(src)`. So I switch the test to `isUnframed()` and read both height and width from `getBounds`. The positioning math stays the same: icon screen point minus the parent's screen point, plus the button width for x and the icon height for y, with the existing bottom-spacing handling.

Edge cases: an empty group list still offers "New" with no separator. Only the first group is consulted, as the comment there says, and that comment's "exclusive" wording should probably now say unframed. A test should pin down that "New" appears when there are no groups, and that it appears or disappears based on the first group's unframed state. The wizard-driven channel-group test probably covers creating and deleting groups end to end.